When the test driver lands on the home screen, the home feed also opens its full-screen promotion as it finishes loading. Tests then continue with that promotion pending on top of the screen they think they are driving, which is unlike what a real user sees after dismissing it. Launching to the home screen should leave a test on a usable home feed with the promotion already closed, the way a user closes it with the back key.

Today AppDriver's launch walks through the started activities until it reaches the target and returns that activity as is. When the target is HomeNewActivity, the feed goes on loading, and at that point it starts BigBannerActivity_ as its promotion. Nothing dismisses it, so a started-but-unhandled intent sits on the queue and tests act on a home screen that, for a user, would be covered. I want launch to finish only after the promotion has been dealt with. I will wait until the feed's ViewPager (vhl_viewpager) has an adapter, which is my sign the feed has loaded and the promotion would have been started. Then I will peek the next started activity, and only if its component is BigBannerActivity_ will I consume it, start it, press back and idle.

I use back instead of dropping the intent because that is how a user closes it, and it runs the activity's real close path. The check on the class name matters: if some other activity is queued, I must leave it alone for the test. If no promotion appears, nothing happens. The promotion itself should get its own test: launch it directly, check its WebView loads the promotion text, and check back makes it finish.